The text-analysis coroutine still reads the auth token and the API base URL through an old preferences field on AuthStore. It also declares a generic return type on create that no longer matches how the code is built elsewhere. It should read both values from the store's SharedPreferences. Missing or blank values must behave as before.

Right now invokeSuspend takes the AuthStore from the analysis client and calls getString twice on its cachedPrefs field, once for "auth_token" and once for "api_base_url". A null or blank token returns NotAuthenticated.INSTANCE before any network call. A null or blank base URL falls back to the default API address. The surrounding code is moving off the custom task and preference wrappers onto the standard Kotlin and Android types, and AuthStore probably exposes sharedPreferences now, so I point both reads there. The new AnalyzeSentence class declares create with a raw Continuation, and I change create here to the same raw form.

The logic stays as it is. The keys, the isBlank checks, the early return and the fallback URL are all unchanged, so apart from the create signature this is a rename and nothing else. I still need to check that AuthStore really has sharedPreferences and that nothing else reads cachedPrefs. A test should cover three cases: a missing token, a blank token, and a blank base URL falling back to the default.